This logic class has fallen behind the shared APIs it depends on. The view model's method for attaching the web view wrapper, the single-fire event streams' observe and accessor methods, and the performance-metrics method on the bridge interface it implements have all been renamed elsewhere. As a result the class no longer compiles. Bring it back in line with those APIs without changing behaviour. The close-webview, navigate, refresh and error-page events must still reach the fragment, and performance metrics must still come from the resolved web view, or be empty when there is none.

Today the class hands the wrapper to `UniteJsApiViewModel` through `setWebViewBridge` and subscribes with `observeEvent`. It does this on the close-webview JS API's `getEvent()` stream and on the view model's `navigateEvents`, `navigateWithDomainsEvents`, `refreshEvents` and `errorPageEvents`. Its inner bridge implementation overrides `getPerformanceMetrics()`. Those names no longer match the owning types. The wrapper's delegating implementation now overrides and forwards `getPerformanceMetrics2()`, so the interface method has that name. My override here has to use the same name or `@Override` fails. The body stays the same and still calls the web view's own `getPerformanceMetrics()`, falling back to an empty `PerformanceMetrics` when `resolveWebView()` is null.

The fix is a mechanical rename at each call site. That means `setDelegate` for the wrapper, `getEvents()` plus `observeWhenActive` for the close event, and `observeWhenActive` for the four view-model streams. Keeping the `FilteredObserver` keyed by `webViewId` (or "all") preserves the per-web-view filtering. I considered adding local shims that keep the old names, but that would leave two vocabularies in the codebase, so I use the new names directly.

The refresh stream's payload type also appears to have moved from `Void` to `Object`, so the lambda parameter becomes `Object`. I still need to check that `onRefresh` accepts it. The nearby comment about events being missed worries me. I need to confirm that `observeWhenActive` buffers or delivers the same way `observeEvent` did while the fragment is added but not yet active. Otherwise navigation or error events could be dropped.

Tests should pin down several behaviours. A close event for a matching web view id dismisses the UI. The navigate, refresh and error events each reach their handlers. Metrics come back empty when no web view is resolved.